In the bottom table dialog's UI setup, the view lookups still use explicit casts that are now redundant. They add noise and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In initUI, TableBottomDialog looks up its views (lltable as UITable, mainRel as LinearLayout, iv_close as ImageView, lab_title as TextView) through findViewById, and each result is cast explicitly. With a generic findViewById, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint probably flags them. This is most likely part of a broader cleanup or a toolchain bump that brings in the generic signature.

My plan is to drop the casts and leave the field types as they are. That way inference still produces the same types, and nothing after the lookups changes: the cell click listener, the checkbox resources and the selection mode stay as they are. A mismatched layout type now fails at the assignment through the generic cast instead of at an explicit cast. Runtime behaviour is the same, so a quick check that the dialog still opens and wires up its table is enough.